In ConversationImageNew, the field that holds the measured width of the "Group" label is called `sz`. The name says nothing about what the value is. Anyone reading onDraw has to go back to the constructors to learn that it is the text width used to centre the label horizontally. The field should have a name that states its meaning. The drawing and measuring should behave exactly as they do now, so the view is easier to maintain.

Right now each of the three constructors sets the paint to white, anti-aliased, size 20, and then stores `paint.measureText("Group", ...)` in a float called `sz`. onDraw reads that value only once, to compute the x position `(textRect.width() - sz) / 2`, which centres the label in the darkened strip. The name `sz` reads like "size", and it is easy to mistake for the text size. The y coordinate right beside it does use `paint.getTextSize()`, which makes the confusion more likely. I'm renaming the field to `groupTextWidth` so the centring expression explains itself. That ties it to the "Group" string, which is the only text this view measures.

This is purely a rename. The assignment in every constructor and the one use in onDraw change together, and the arithmetic, the int cast and the baseline calculation stay as they are. I considered folding the repeated paint setup into a shared init method. That would be a separate refactor, so I'm leaving it out here. The comment in the first constructor already warns that the width has to be measured again if the text or its size changes, and it still applies under the new name. The field is private, so probably nothing outside this class refers to it, but a quick search for `sz` is worth doing. No test has to pin down new behaviour. An existing rendering check, if there is one, should still place the label at the same x and y.